The vehicle-module tests depend on a vehicle-specific helper class for generic chores: opening a home-screen card, tapping a dialog button, filtering seed data and picking a file. Callers also have to cast the opened screen to its type. These chores should live with the shared app test helpers, and opening a card should return the right screen type without a cast, so every module's tests can use them.

Today this driving-rankings test opens its screen with Vehicles.openCard and casts the result to DrivingRankingsActivity. It confirms the date-range dialog with Vehicles.tapInDialog. Neither step is specific to vehicles. The helpers sit in Vehicles, so tests in other modules would have to import a vehicle helper or copy it. I am moving these onto App. openCard gets a generic return type so the caller's assignment fixes the type. The tap moves as App.tapDialog. The other vehicle tests change the same way: inData becomes App.data with a collection name, and pickFile becomes App.pick.

Vehicle-specific helpers like str, server and openVehicle stay where they are. In this file only the two call sites change. What the tests check should stay the same. The seven-day option must still end up selected, and after tapping the sure button the dialog list must be empty.